Several screens open the location picker with a hard-coded request code of 100 and then check for that same number in onActivityResult. The two places can drift apart silently, and readers have to rely on comments to know they must match. The picker's result code should have one shared definition that every caller uses.

Right now SearchThingsActivity passes the literal 100 to LocationChooseActivity.startActivityForResult and compares requestCode against 100 when it reads the "result" extra into locationAddressBean. The only thing tying the two together is a comment. AddCluesActivity, NearPoliceActivity, ReportCluesActivity and GraphicPoliceActivity follow the same pattern. If someone changes one side, or another request code in the same activity happens to be 100, the address result is lost or lands in the wrong branch, and nothing flags it. I'll refer to a constant on LocationChooseActivity, LocationChooseCode, from both the launch site and the check. The code then carries its own meaning, and the "must match 100" comments can go or be reworded.

The null-intent guard and the handling of the "result" extra stay as they are. I still need to confirm that LocationChooseCode is defined and accessible, and check that its value doesn't collide with other request codes these activities handle, such as PictureConfig.CHOOSE_REQUEST. A test should launch the picker from each screen and confirm the chosen address appears in the right text view.